The view binding classes under the databinding package no longer fit the rest of the project. They import ViewBinding and ViewBindings from a bare viewbinding package, and one class imports them from a bare binding package. They take layout and view ids from LayoutIds and ViewIds classes instead of the resource ids the Android build provides. The invite-rewards binding and its sibling bindings should use the standard AndroidX view binding types and the app's normal resource ids. Inflation and child lookup should stay exactly as they are today.

LayoutInviteRewardsBinding implements ViewBinding, imported from a bare viewbinding package, and uses ViewBindings.findChildViewById from the same place. Its inflate method inflates LayoutIds.LAYOUT_INVITE_REWARDS with attachToParent false and only calls parent.addView(root) when asked. The bind method sets id from ViewIds constants one by one: IV_REWARD_TYPE, LL_TOP, RV_REWARD, SRL_INVITE_REWARDS, TV_EMPTY, TV_FRIENDS, TV_REWARD, TV_TITLE, VIEW_LINE. It breaks out of the missingId block at the first child it cannot find.

The problem is where these names resolve from. The ViewBinding interface and the ViewBindings helper belong to androidx.viewbinding, and the layout and view ids belong on the generated com.lorrebex.qb.R class under R.layout and R.id. The LayoutIds/ViewIds pair and the bare package names are out of step with that. So I will switch the two imports to androidx.viewbinding and replace the two id-class imports with a single import of com.lorrebex.qb.R. Every LayoutIds.X becomes R.layout.X and every ViewIds.X becomes R.id.X. I keep the existing constant names, including the upper-case forms like LAYOUT_INVITE_REWARDS and TV_EMPTY, rather than renaming them to lower-case resource names at the same time. The R fields need to carry those exact names, and I still need to check that against the resource files before I trust it.

I thought about keeping LayoutIds and ViewIds as thin aliases over R, because that would leave the call sites alone. But that keeps a second source of truth that can drift from the resources, and each binding would still have to be touched for the androidx imports anyway. Pointing straight at R is the simpler result. The same edit applies to the sibling bindings: LayoutNewUserRewardBinding, ItemEmojiBinding, LayoutChattoRecordCheckBinding, LayoutNoLocationBinding, LayoutChattoUserInfoMomentBinding, and probably more. ItemEmojiBinding is the one that imported from a bare binding package rather than viewbinding, so it needs that difference handled. Once no binding refers to LayoutIds and ViewIds, those classes can probably go, but I need to search the rest of the project for other users first.

Behaviour has to stay the same. The lookups still run in the same field order, so the first absent child is still the one reported. VIEW_LINE is still taken as a plain View, and SmartRefreshLayout still comes from the libs package. Calling inflate with attachToParent true and a null parent still throws from addView. That is existing behaviour and outside this edit. The casts to ImageView, ConstraintLayout, RecyclerView and TextView are unchanged, so a type mismatch in the layout still shows up as a cast failure rather than a missing-view error.

A test should inflate each binding against its real layout and check that every field is non-null and that getRoot returns the inflated root. It should also check that a layout missing one of the ids makes bind fail with that id's resource name, so the R.id values are proven to map to views in the right layout. A compile of the whole module is the first check, because a wrong R field name shows up there.